Every screen that pops a short message calls a base-activity helper named showToast7. The name says nothing about what the helper does, and the stray digit invites people to look for other numbered variants or to copy the odd name into new code. The theme list screen, theme search, password reset and forgot-password flows, the settings screen, teacher details and others all use it. We want one plainly named toast call used everywhere, with no change to what users see or when they see it.

In ThemeActivity, showToast7 appears in three kinds of place. The first is the guard where the series picker's current index is below zero or at or past the size of seriesList; there it shows theme_activity_001 and then calls finishRefresh. The second is the onFailure callbacks of fetchSeriesTopics and getSeriesPage, which show errMsg and also finish the refresh. The third is the series-loading failure path, which dismisses loading, shows errMsg, and hides the picker and divider. The problem is only the name. The toast behaviour itself is fine, so every call site keeps its message and its position relative to finishRefresh, dismissLoading and the visibility changes.

I am renaming the calls to showToast rather than putting a well-named wrapper beside showToast7 in BaseActivity. Two names for one behaviour would leave the confusion in place. I also don't want to swap in Toast.makeText at each site, because that spreads duration and context choices across activities. For this to compile, BaseActivity has to expose showToast with the same single String parameter and the same behaviour as showToast7. I still need to check whether showToast already exists there with a different signature or behaviour, such as a different duration, so that I don't change what users see.

The rename has to cover every subclass together: ThemeSearchActivity, ResetPasswordActivity, MoreActivity, ForgetPasswordActivity, TeacherDetailInfoActivity and any remaining callers. Any missed call breaks the build once the old name is gone, so a project-wide search for showToast7 is the real check. Worth a test: the out-of-range picker index still shows theme_activity_001 and ends the refresh, and a failed series load still toasts errMsg and hides the picker and divider.